The videos and images pages register for activity results through a custom result contract. That keeps its own contract class in the codebase for something the platform library already offers. These pages should use the standard start-activity-for-result contract, so that returning from a launched screen still re-lists the folder.

VideosFragment's constructor calls registerForActivityResult with a custom ResultContract and a VideosFragmentCallbacks instance. ImagesFragment does the same thing with ImagesFragmentCallbacks. I want both to use androidx's StartActivityForResult instead. That contract produces an ActivityResult, so the callbacks classes have to implement ActivityResultCallback<ActivityResult>. The videos callbacks will do that: onActivityResult ignores the result and calls loadVideos. It also handles pull-to-refresh by reloading and stopping the spinner, and it leaves onFileDeleted empty because the row is already gone.

I am not changing the rest of the registration. The constructor still discards the returned launcher, as it does today, so whatever launches screens probably works without it. That is worth a check. The ResultContract class is probably unused once both fragments switch, but other callers still need a look before it goes. A test should confirm that an activity result, whatever its code, triggers a reload of the list.